In the Speedy round, the countdown timer only stops when the player leaves with the back button. If the screen is torn down some other way, for example by a rotation or by the system destroying the activity, the timer loop keeps running in the background against an activity that no longer exists. It wastes work and may call into a dead screen. The timer should end whenever the Speedy screen is destroyed, whatever the cause. A test should prove this alongside the existing back-button case.

Today onBackPressed in GameSpeedyActivity clears isRun, finishes, and calls super, and the timer thread held in mythread probably loops while isRun stays true. No other lifecycle path clears that flag, so a destroy that does not go through back leaves the loop alive. The existing test backEndsTheRoundWithoutADialog covers only the back path. It reaches the private mythread field by reflection, joins it for 2000 ms, and asserts it is no longer alive. The fix itself is to clear isRun in onDestroy, which covers rotation and system teardown without each caller having to remember. The test file is where I pin this down.

On the test side, I need to drive the lifecycle, and the current setup throws away the ActivityController by chaining straight to get(). So I keep the controller in a field, built from the same menu-launched intent, and take game from it. That lets a new test call pause, stop and destroy without ever pressing back. The reflection-and-join block would otherwise be duplicated, so I move it into a helper, assertTimerEnds, and call it from both tests. The back test keeps its remaining checks: that the activity is finishing, and that after idling the main looper five seconds no dialog appears.

The new test answers once so the round is running, destroys through the controller, and asserts the thread ends within the join window. Joining with a timeout keeps the test from hanging if the loop never stops. The thread object must still be readable from the field after destroy, which it is, since nothing nulls it. The @After teardown probably releases things and still needs a look, to make sure a second destroy on an already-destroyed controller does not cause trouble.